The scheduler's `resourceLoader` field and its constructor parameter are typed as the old tracking `ResourceLoader`. The new dispatch handlers need that field to record ad events, such as impressions, clicks and video views, through the tracking package's recorder. The scheduler should therefore hold and accept that recorder type.

Right now EventScheduler imports com.elderix.sdk.tracking.ResourceLoader. It declares `public ResourceLoader resourceLoader` and takes a `ResourceLoader resourceLoader` argument in its constructor. The new EventHandler and AdHandler read `core.resourceLoader` into an `EventRecorder` local, then call `newEvent(...)` and `record(...)` on it. With the field still typed as ResourceLoader, those handlers won't compile. SdkManager also now imports EventRecorder from the tracking package, which suggests the wiring moves to that type.

I'll change the import, the field type and the constructor parameter type to EventRecorder, and keep the name `resourceLoader`. Renaming the field would be clearer, but other files reach it as `core.resourceLoader`, so keeping the name avoids extra edits. The field still defaults to null. Whatever builds the scheduler probably still passes a ResourceLoader, so that caller needs a look. Any remaining uses of ResourceLoader-only methods through this field also need checking.

A test should build an EventScheduler with an EventRecorder. It should then send an IMPRESSION message through EventHandler and confirm that one urgent event is recorded.